Several test classes copy the same steps to open UploadVelmerioAct for a counter product and then wait until its save button is enabled. These copies should share one common path so that the notion of "the listing has loaded" is defined once and the copies cannot drift apart.

In ImageStoreActTest, the launch helper builds a CounterProduct, launches UploadVelmerioAct with type 1, index 0 and the product as extras, then polls with waitUntil and an anonymous Check until R.id.btn_save is enabled. SearchPictureActTest and CropImageActTest repeat the same wait inline with type 0. UploadVelmerioActTest already has a loaded helper that its open method uses, and it has a private launchUpload. The plan is to make loaded and launchUpload shared in AppTestCase and drop the local copies.

This caller sends type 1 and an index, unlike the type-0 launches the shared launchUpload covers. So I keep building the product and intent here and only pass the launched activity through loaded, rather than forcing this case into launchUpload. I still need to confirm that loaded's wait, which open's comment says also covers properties, is at least as strict as the btn_save check. The store tests should still pass once loaded has returned.